The crypto withdrawal view still uses the old shared helper package and the old MD5-named password hashing call. Both are being consolidated across the app, so this screen should move to the consolidated helpers and hash the withdrawal password like the other withdrawal screens.

Right now the view imports buildSafeFlow, exceptionHandler and findLifecycleOwner from the old `common` package, while ResourceUtils already comes from `app.common.view`. In submitWithdraw it hashes the second-password input with HashUtils.md5Hex before setting it on WithdrawAddInput. The helpers are moving to `app.common.view`, and the HashUtils methods are being renamed to hash and hashHex, so the old names need replacing here. I am pointing the three imports at `app.common.view` rather than aliasing the old names, to match the other views.

I am choosing hashHex, not hash, because this call site used the Hex variant. The bank withdrawal view makes the same md5Hex-to-hashHex swap. The value the server receives must stay byte-for-byte what it is today, or withdrawals will fail on the password check. I still need to confirm that hashHex gives the same output and casing as md5Hex did. A test should feed a fixed password through submitWithdraw's input building and check the withdrawPwd against the previously expected string.